The teacher list screen, along with a few other screens, refers to Volley's request queue, string request and listener types through short, unclear names such as `l`, `n.b`, `n.a`, `z` and a method called `a`. Nobody can tell what the pull-to-refresh code does without looking up each one. These screens should use Volley's documented names for the queue, request and listeners, so the networking code is readable and maintainable. Refresh behaviour must stay exactly as it is now.

Today `TeacherActivity` keeps its queue in a field typed `l`. In `onRefresh` it builds a `z` with method 0 (the comment marks this as GET) against `Constant.TEACHER_INFO`. It passes an `n.b<String>` success listener that parses the body, and an `n.a` error listener that logs the message and calls `refreshLayout.setRefreshing(false)`. Then it enqueues the request with `mQueue.a(request)`. These names match Volley's roles: the request queue, a string request, `Response.Listener`, `Response.ErrorListener`, and `add`. I'll switch the imports, the field type, the request construction, both anonymous listeners and the enqueue call to those names. The callback bodies, the URL and the method value stay untouched. I'm deliberately leaving the literal `0` alone rather than switching to a named method constant. That keeps the scope to the naming and nothing else.

The same pattern appears in `VideoLiveFragment` and in the home fragment. The home fragment also uses FlashView's click-listener type and xUtils' database manager under unclear names. The active-message adapter does the same with the image loader tools. All of these have to move in the same step so the project compiles consistently. The home fragment's class name also becomes `HomeFragment`, so any references to it need a look. A check should confirm that the project builds. It should also confirm that pulling to refresh still issues a GET to the teacher endpoint, fills the list on success, and stops the refresh spinner on error.